The Robolectric tests repeat the same login boilerplate. Each of them starts the stub server from the server_url string, logs alice in through LoginActivity, builds NewDashboardActivity from the intent it started, and settles the app start. Some settle for 3 and some for 2. Small helpers are copied around too: one writes a recently watched row with raw SQL, and others read a row's text or find a list in a popup. The tests should reach a logged-in dashboard in one shared way and reuse helpers that already exist. That keeps them consistent and cheaper to change when login or the database changes.

Right now `setUp` in this VOD test reads `server_url` through `RuntimeEnvironment` and starts `StubServer`. It then builds `LoginActivity`, calls `LoginActivityTest.logIn` with "Home", "alice", "secret", launches `NewDashboardActivity` from the login's next started intent, and calls `AppStart.settle(3)`. `MyFavouriteActivityTest` carries the same sequence as `dashboardOfAlice()`, and `NewEPGCategoriesActivityTest` has it as `dashboard()`, but that one settles only 2. `LiveActivityNewFlowTest` inlines it with 2 as well. So there are four copies, and they already disagree on how long to settle. That drift is the real problem.

I'll make one static `loggedInDashboard()` on `NewDashboardActivityTest` the single entry point and have every setUp call it. I'm not promoting one of the existing copies, because each lives in a test about some other screen, and the dashboard's own test class is the natural owner. The shared helper has to pick one settle count. Using the larger of the two is probably the safe choice, but I still need to check that the live and EPG tests don't depend on the dashboard being only partly loaded. The EPG test's `@After` restarts the stub server after each test. I need to see whether the shared helper's start already resets the server well enough for that teardown to go; that still needs a look.

In this file the private `watched` helper inserts straight into `iptv_recent_watched` with raw SQL. I'd rather go through `RecentWatchDBHandler.addRecentWatch(userId, streamId, name, position, null)`, so the test doesn't break if the table's columns change and it exercises the real write path. I need to confirm what the last argument means and that null is accepted there. The third row belongs to `userId + 1`, and it must stay, since it pins down that continue-watching filters by user. After the swap the unused imports go: `RuntimeEnvironment` and `StubServer`. I'll also make `dashboard` private.

Elsewhere, `LiveActivityNewFlowTest.openCategory` becomes a static `openLiveNews(dashboard)` built on `VodAllDataSingleActivityTest.next`, so the favourites setup can reuse it. `text` and `listIn` end up each in one place. The tests should keep asserting what they do now. In particular, `continueWatchingRemovesAMovieOnlyAfterYes` should still list "A Quiet Reel" and "The Long Chase" for alice and leave out the other user's row.